The player code still depends on the old com.streaming.player.VideoPlayer types and calls opaque helpers like h.f.b.i_2.b. Move the player state listener onto the shared player library's API and use the standard Kotlin runtime checks, so it compiles against the library the rest of the player uses.

PlayerStateListener implements VideoPlayer.StateListenerApi from com.streaming.player, and its onStateChanged receives a VideoPlayer.PlayerState. It starts with a null check through h.f.b.i_2.b, a name whose meaning is unclear. It then switches on the state: BUFFERING and PAUSED count as not playing, and other states are ignored. The sibling listeners are being moved to PlayerApi in com.gmediaplayer.core. That interface declares StateListenerApi with onStateChanged(PlayerState) and a PlayerState enum that includes BUFFERING and PAUSED. So I swap the import, the implemented interface and the parameter type. The switch labels stay as they are, because the enum constant names match.

For the null check, I could keep the old helper, but the fallbacks now call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I use that here as well, with the same "state" label. After this, any code that registers the listener with the player probably needs a look so it passes the PlayerApi type. A test should confirm that a BUFFERING state still calls showLoading, and that passing null still throws.